SceneCreatorActivity still imports Toaster from com.torvalix.common.ui and calls Toaster.show, but the toast helper now lives in com.torvalix.common.util and its call is showToast. The scene-creation screen must compile again against the shared library and keep its success and error toasts.

Today the result handler in SceneCreatorActivity finishes with a fade and shows R.string.scene_created when status is true. Otherwise it shows R.string.some_error. Both messages go through Toaster.show, imported from com.torvalix.common.ui. That reference no longer matches the helper. Other callers already import com.torvalix.common.util.Toaster or are moving to it, and they call Toaster.showToast(context, resId). So the fix is to point the import at the util package and rename both calls. I could add a shim in the old ui package instead, but every other caller is moving to the new name, so a second entry point would only split the codebase.

The behaviour stays the same. The success path still logs the event, fades out and then toasts, and the failure path still toasts the error. One oddity stays as it is: inside the status branch the expression status ? "created" : "create_failed" always gives "created". That is out of scope here. The main check is that the activity compiles. A test should confirm that each branch still shows its own string resource.